When the forgot-user screen loads countries successfully, the success handling runs on the IO thread. That risks crashes or missed updates if it touches LiveData with setValue or other main-thread-only state. The country list and selected country should update reliably on the main thread.

Right now the country fetch in ForgotUserViewModel runs in viewModelScope.launch(dispatcher.io). On BaseStateResult.Success it calls handleFetchCountriesSuccess(result.data, selectedCountryCode) directly, so that handler runs on an IO thread. The error branch uses _countryUiState.postValue, which works from any thread. The success handler probably sets UI state or LiveData in a way that expects the main thread. I still need to check its body to confirm, but running it on IO is the likely fault.

I'll wrap only the success handling in withContext(dispatcher.main). That keeps getCountryUseCase on IO. Launching the whole coroutine on main would move that work too, and rewriting the handler to use postValue would mean reworking its internals. The error branch can stay as it is. The change needs a withContext import. A test with a test dispatcher provider should check that a successful fetch publishes the expected country state and the selected country. It should also check that errors still post CountryUiState.Error.